Analytics events that a screen sends should reach Firebase with the common fields attached (connection type, device OS, logged-in status, analytics session id, and page view id where there is one). Every string value in the payload should be cut to a maximum field length taken from remote configuration. Today the Firebase reporter does not fit the shapes of the code around it. The connection type enum has no label, the config exposes no payload length, and the product impression list is private. As a result the reporter cannot report anything, including basket product impressions when GA4 basket reporting is enabled.

Right now `FirebaseAnalyticsReporter` imports `ServerSettings` from the core webservices package. It reads `connectionType.label`, `deviceType` and `isLoggedIn` as properties and takes `sessionId` from the common event data. Several of these no longer match what the surrounding code offers. `NetworkConnectionType` is a bare enum with no `label` yet, and `Config` has no `analyticsPayloadSetting`. `ProductImpressionEvent` keeps `productImpressions` private, so the basket check cannot read it. `sanitizePayload` calls an unclear `W` member on the setting, and I can't tie that to anything in `Config`. The other renames probably come from the providers now exposing functions: `connectionType()`, `deviceType()`, `isLoggedIn()`. The session id is now `analyticsSessionId`, the product list enum names it `listName`, and `ServerSettings` lives under `app.server.environment`. I still need to confirm each of those against its declaration.

For sanitizing I'll make the payload length a plain `Int` on `Config`, read in `ConfigImpl` from `ConfigurationKey.firebaseMaxFieldLength`. The reporter can then just do `value.take(config.analyticsPayloadSetting)`. A helper object hanging off the config would hide a one-line truncation. `take` leaves shorter strings untouched. A negative configured value would make it throw, though, so I should check what the key's default is. Nested bundles keep recursing, and non-string values are left alone. The common fields still go in before sanitizing, so their strings get cut too. A null session id is still stored under its key as a null value. `PageViewEvent`s still never get `page_view_id`.

Alongside this, `NetworkConnectionType` gets labels ("none", "wifi", "other") and `productImpressions` becomes public. The basket check keeps requiring both the `GA4_VIEW_BASKET` flag and at least one impression whose `productListName` equals `BASKET.listName`. A test should pin down that an event a screen sends, such as the promotion view, arrives at the Firebase reporter with the common fields present. It should also check that an over-long string gets cut to the configured length.